The HSB account tests only type whole numbers into amount fields. Nobody checks a small conversion amount or what happens when the purchase box holds just "." and the user submits. The tests should cover both: the screen should recalculate correctly for a small amount, and a bare "." should be rejected with the normal range toast rather than crashing or going through.

Right now the HSB-to-currency conversion test enters 1000 in et_right and expects 10.00 and 990.0. So it only checks one value that divides evenly. Before that step I'll type 107 and expect 1.07 and 105.93, which checks the fee/remainder display on a non-round amount and the recalculation when the field is overwritten. In the enterprise purchase flow the first input is 400, which falls below the range and gives "单笔购买数量为500-10000。". I'll put a lone "." before that and expect the same toast. Parsing "." as a number is the obvious place for an exception.

The tests for returns on McardOrderTest and for point ratios on PointsAndTerminalsTest gain the same "." case, so this is probably a shared fix in input parsing. The tests should pin down that "." counts as invalid and shows the existing messages. Whether the production parsing code needs changing still needs a look.